The add-buy-transaction click handling reads AddBuyTransactionFragment.INITIAL_INDEX at the top of each action branch and stores it in a local that nothing ever uses. The same dead read shows up in the date callback. It is noise: readers wonder whether the index matters to the click actions, and compilers or linters flag the unused variables. I want these pointless reads gone. Every action should behave exactly as it does now.

In FragmentClickListener.onClick, each case of the switch begins by assigning AddBuyTransactionFragment.INITIAL_INDEX to a fresh local: i2 for action 0, i3 for action 1, i4 for action 2 and i5 for the default. None of these locals is read afterwards. Each branch then runs Intrinsics.checkNotNullParameter on the fragment and does its real work. Action 0 posts Unit to selectPortfolioEvent. Action 1 works with the binding. Action 2 opens the date picker. The default saves the form. The reads look like a leftover pattern with no purpose. Reading a static constant has no side effect I can see here, so dropping the reads should leave behaviour unchanged. It is probably worth confirming that INITIAL_INDEX is a plain constant and not something with initialisation side effects.

I am removing only the unused assignments. I am not restructuring the switch, because the branches still differ and the null checks carry the this$0 contract. FormFieldCallback has the same dead read just before it stores dateMillis, so it gets the same cleanup. Other places that copy this pattern should probably be checked too. INITIAL_INDEX itself stays, since other code may still use it. No new test logic is needed. Existing tests for the four click actions (portfolio selection, the binding path, the date picker preset from dateMillis, and save) should still pass unchanged.